Network calls are not grouped into per-area request classes on a shared base, and the callback type and the activity's close method sit in awkward places. I want that reorganised, while sign-in in the account manager keeps working the same way: announce success, close the login screen, notify the caller.

After a successful sign-in, `AccountManager` posts null on the "login_success" `EventBus` channel. It then casts the context to `BaseActivity`, calls `finishActivity()` on it, and invokes `loginCallback.onLoginSuccess()` if a callback was given. It imports `ResultCallback` as a top-level type in the base package.

The request code is moving into per-area classes that extend `BaseRequest` and take `ResultCallback<T>` from it. So the callback becomes a nested `BaseRequest.ResultCallback`, and this file only needs its import updated. I could keep a top-level alias, but that would leave two names for one type. `BaseActivity`'s close method becomes `finishPage()`. That is probably to avoid confusion with the platform's own `finishActivity(int)`, so I switch the call here.

The cast still assumes the context is a `BaseActivity`. Every other caller of `finishActivity()` and every user of the old import still needs a look. A test should pin down that a successful login posts the event, closes the page, and calls `onLoginSuccess` once, including when no callback is set.